The entity class for extra saved sightings is named in the singular, unlike the plural names of sibling models such as SightingImages and SightingParameters. It should be renamed to the plural, AdditionalSavedSightings, so the model naming is consistent and readable across the persistence layer.

The Room database declaration imports AdditionalSavedSighting from the sightings model package and lists it in the entities array beside SightingIndex, SightingList and SightingParameters. The class is being renamed to the plural AdditionalSavedSightings. That leaves this file naming a class that no longer exists, so the build breaks until the import and the entities reference match the new name. The rename only touches Kotlin identifiers, so I keep the schema at version 1 with exportSchema still true, and I add no migration here.

Other places need a look too. Any DAO, repository or mapper that refers to the old class name has to follow. If the entity does not set an explicit tableName, Room probably takes the table name from the class name, which would change the exported schema JSON. Because the version stays at 1, an existing install could then hit a schema mismatch. I need to check whether the table is pinned by name. A test should open the database and confirm it builds and that the entity reads and writes correctly.